The offline KYC view model is written against types with unclear one- and two-letter names, and it pulls its screen enum from a package inside this module rather than from the offline KYC SDK package. It is hard to read and to maintain, and it does not line up with the rest of the flow now built on the SDK. The view model should declare its state with the standard AndroidX data-binding and lifecycle types and use the SDK's screen enum. Every field must keep its current default so the screens behave as they do today.

Today `OkycViewModel` extends `c1` and exposes its state as fields of types `q`, `p` and `r`, each imported from an AndroidX package under a name that says nothing. From how they are built, `q("")` and `q(OkycScreen.AADHAAR)` act as observable value holders, `p(false)` as observable booleans, and `r(60)` as an observable int. `EMPTY_SENTINEL` is a `w0(1)`, which is unclear. `OkycScreen` comes from `com.torvenor.kyc_offline.ui`. Anyone reading or binding to these fields must guess what each one is, and the untyped holders give no compile-time check on what they contain.

I plan to use the real AndroidX types. The class will extend `ViewModel`. The string fields become `ObservableField<String>`, the flags `ObservableBoolean`, and `timerSeconds` an `ObservableInt`. `currentScreen` becomes `ObservableField<OkycScreen>`, with `OkycScreen` now taken from `in.torvenor.sdk.kyc.offline`, the same SDK package the input validation callback is moving to for its Aadhaar check. `pendingMessage` starts empty and nothing in this class says what it holds, so I type it `ObservableField<Object>` rather than commit to a narrower type I can't confirm. For `EMPTY_SENTINEL` I use `ViewModelProvider.NewInstanceFactory`, since this view model has a no-arg constructor. Where it is read still needs a look to be sure a factory is what callers expect. I could keep the short names as aliases, but that keeps the reading problem.

The defaults have to stay exactly as they are: empty strings for the text fields, `false` for the four flags, `60` for `timerSeconds`, `OkycScreen.AADHAAR` for `currentScreen`. Both validation callbacks stay registered, on `aadhaarNumber` with index 0 and on `shareCode` with index 1. The constructor also builds several observables that are never assigned to anything. I keep those as they are so that the only change here is to types.

`InputValidationCallback` has to follow. It currently writes to `viewModel.aadhaarError`, and this view model declares no such field, so that line must point at a field that actually exists. Which field is the right target deserves a careful look, because it decides where the Aadhaar error text shows up. Its Verhoeff check goes to `TorvenorUtil.isValidAadhaar`, which drops the local regex, the checksum tables and the `TextUtils` import. Null input then becomes a null string passed to the SDK, so how that call handles null and empty input needs checking. Layouts and fragments that bind these fields or import the old `OkycScreen` probably need their imports updated too.

A test should build the view model and check each default. It should set `aadhaarNumber` to a valid 12-digit number and to an invalid one and check that the error field the callback writes is cleared and set as expected. It should set `shareCode` to strings of five characters and of other lengths. It should also confirm that `EMPTY_SENTINEL` can create an `OkycViewModel`.